The data-asset details screen no longer compiles. The permission callback interface it implements and the resource adapter's click-listener API have both changed shape, and the sibling asset details screen is being updated the same way. The screen should build again against the current interfaces. Granting storage permission should still start the resource download, and tapping a recommended item should still open its asset details.

The storage-permission request in DataAssetsDetailsActivity passes an anonymous PermissionUtils.PermissionDone that overrides mPermissionDone and calls verifyStoragePermissions from it. The interface now probably declares HasPermission plus a cancle method instead, so the override has the wrong name and an abstract member goes unimplemented. I'll rename the override to HasPermission, keep the body unchanged, and add an empty cancle. Declining permission did nothing here before, so an empty body keeps that behaviour. AssetsDetailsActivity gets the same treatment, which keeps the two screens consistent.

For the recommendations list, the code assigns adapter!!.onItemClickListener, and onItemClick takes a ViewHolder and a position. PublicResourceAdapter now seems to expose setOnItemClickListener, with onItemClick taking only the position. I'll switch to that setter call and drop the holder parameter. The body only uses position to index mRecommList and start AssetsDetailsActivity with the resourceId extra, so nothing is lost. Any other PublicResourceAdapter users likely need the same fix. A test should check that a granted permission triggers the download, a denial does nothing, and a click on position n opens details with mRecommList[n]'s resourceId.